The API client is reached through several differently named accessors: getService, getApi, getUserInfo/getUser, plus inconsistently named date helpers. Callers should settle on one accessor name for the service, so screens like the dealer customer page stay consistent and easier to maintain.

Right now the dealer customer screen calls ApiClient.getService() twice. deleteCustomer uses it for getDeleteUser and the password reset uses it for resetPassword, each passing customer.userId + "" as a string. Other screens reach the same service through getApi() instead, for example the balance screen. So the names have drifted apart for one thing. I want everyone to go through getApiService(). Keeping both names as aliases would leave the split in place, so I switch the calls over. The request arguments, callbacks and progress handling stay as they are.

This is a broad rename. The search list, platform inform fragment, target customer popup, command screen, tab switch and instruction history all need the same change. The user-info and date helper renames go in alongside it. Whether getService and getApi can then be removed still needs a check for any remaining callers. Since behaviour shouldn't change, the main test is that everything compiles and delete and reset still hit the same endpoints.